Calls that open the app's private "a" and "s" directories pass a bare 0 as the getDir mode. Readers have to know or look up that 0 means private. The mode should read as named, with no change in behaviour, so storage code is easier to review and maintain.

In TaskSuccessHandler, the success path deletes sound.aac from the directory returned by getDir("a", 0). The 0 only means private access because Context.MODE_PRIVATE has that value. The same bare literal appears wherever the project opens its "a" sound directory or its "s" image directory, and some comments exist only to explain it. Using Context.MODE_PRIVATE compiles to the same value, so the directory, the file paths and the ignored delete() result all stay as they are. A local constant or a shared helper for the directory would be more than this needs. The framework already names the value, and each call site keeps its own ContextWrapper setup.

This file needs an import of android.content.Context. Other classes that make the same call need the import too, unless they already have it. I still need to check that no getDir call with 0 is left anywhere in the project. Behaviour is unchanged, so the useful check is the build plus a test that the delete still targets the same sound.aac path inside the "a" directory.